The favourites screen misbehaves in three ways. If loading more favourites hits a network error, the next scroll skips a page instead of asking for the same page again. When a reload returns an empty list, for example after the last favourite is removed, the old items stay on screen instead of the empty-state view appearing. And removing a favourite crashes when the user's credentials came from the navigation data and no one is logged in. Paging should recover cleanly, the list should reflect what the server returns, and deletion should not crash.

In `ClassSelectionInfoAdd` I increment `page` before sending the request. The comment says the page steps back after an empty list, a reply other than "请求成功", an empty body or a parse error, so the next scroll asks for the same page. `onError` only logs and calls `class_rv.setLoadMore(true)`. It never undoes the increment, so after one network failure the next scroll asks for the page after the one that failed, and that page's items are never shown. The fix is to decrement `page` in `onError` as well and to list the network error in the comment next to the other cases. Moving the increment into the success path would be the other option, but that would change how all the existing step-back branches work. Adding the missing branch is the smaller change.

The load that fills the list clears `allList` only when the reply has at least one item. When the answer is "请求成功" with an empty list, nothing happens, so stale favourites stay visible and `background_tv` stays hidden. An answered empty page should mean there are no favourites. In that case I clear `allList`, notify `collectionAdapter`, hide `swipeRefresh` and show `background_tv`. A failed reply, meaning a different message, an empty body or a parse error, should still leave the list and the empty-state view alone, because we simply don't know the real state. The comment needs to spell out that difference.

In `onItemClick` the username comes from `userLoginBean.getData().getUsername()` with no check. When the screen was opened with `device_id` and `user_token` from the navigation data and nobody is logged in, `userLoginBean` is probably null, and deleting a favourite throws. I guard the null and pass null for `username` in that case; the intent is that the name is sent empty and the request still goes out with the token. I still need to check how `GetBuilder` encodes a null value and whether the server accepts a missing name. Other screens also read `userLoginBean` directly for request parameters and are worth a look for the same problem.

Tests should cover three things. After a failed load-more followed by a successful retry, the retry must request the same page number. A reload that returns "请求成功" with an empty list must empty the adapter and show the empty-state view. A reload with a different message must leave the items in place. Deleting a favourite without a logged-in user, using credentials from the navigation data, must not crash and must still send the request.